The signature viewer sometimes shows a script total with floating-point noise. A delivery covering scripts of $1.10 and $2.20 should read "Amount: $3.30", but float addition can leave extra digits. The total should always show exactly two decimals, rounded to the cent.

Today onPostExecute builds the text from String.valueOf(amount), where amount appears to be a float. It appends "0" only when the second-to-last character is '.', and appends ".00" when there is no '.' at all. That handles clean values like 12.5 or 12.0. But when the float sum is a long string such as 3.3000002, neither check matches and the raw string is shown as is. String.valueOf also switches to scientific notation for large values, which the padding checks cannot fix. Patching the string further would keep chasing cases, so I'd format the number directly with String.format(Locale.US, "%1.2f", amount). That rounds to two places, and the fixed US locale keeps the decimal point a dot whatever the device locale is. The zero branch keeps its "0.00", and the comment should say "rounds" rather than "pads".

A test should store two scripts at 1.10 and 2.20, attach them to one signature, open the portrait viewer, and check that the amount text reads "Amount: $3.30".